Several Robolectric test classes save the default locale in a field and put it back in their own `@After` method. The same boilerplate is copied into each class. Tests that touch the app's language switch should share one way of restoring the JVM default locale. That keeps a changed language from leaking into later tests and stops the copies drifting apart.

Right now RemindersTest, SettingsTest and EditTest each hold a `Locale` field captured from `Locale.getDefault()` at construction. Each has a `restoreLocale()` method under `@After` that calls `Locale.setDefault` with the saved value. The logic is identical everywhere, and it is only correct as long as every class remembers both the field and the method. A new test class that switches language could easily forget the second half. The project already has a shared `App` helper for starting and driving the app, so a reusable restore step belongs there.

A JUnit rule fits better than a base class, because these tests already rely on `@RunWith(RobolectricTestRunner.class)` and inheritance would couple them. I'll have `App.keepLocale()` return an `ExternalResource`. It captures the locale when the rule is created, which happens when the test instance is constructed, matching the old field timing, and it restores that locale in `after()`. Each class then declares it as a public `@Rule` field, and I drop the `After` imports. EditTest also loses its now-unused `Locale` import.